The multi-auth branch of the login check uses names that say nothing, such as `vector`, `vector2` and `provider2`. Anyone reading it has to trace each variable to see which list is the configured set and which is the filtered set handed to the next login step. The variables should be renamed so their roles are plain, and login behaviour and results must stay exactly as they are.

In the multi-login branch, the code reads the configured providers from `config.getMultiLogin(sdk.activity)` and builds a second list from them. A Google Play Game Services provider is inserted at index 0 unless the Play Game service type is `NotUsing` or `UserCanceled`, in which case it is skipped. Every other provider is appended in its original order. If the built list is empty, the code reports 100207 when `getWasLogin()` is true and takes the other branch otherwise. If the list is not empty, it goes to `loginNextPartner` starting at index 0. The comments already describe this, but the names `vector`, `vector2` and `provider2` hide which list is which. I am renaming them to `multiLogin`, `usableProviders` and `provider`, because that matches what each one holds.

This is a rename only. The filter condition, the insert-at-front, the `size() < 1` check and the arguments passed to `loginNextPartner` all stay the same. I am doing the same kind of renaming in the Google auth, agreement and email auth classes, and that is cosmetic too. No test changes are needed. A test of provider ordering would still be worth adding: Play Games first when usable, dropped when not, and the empty-list error codes.